When a user pays with Google Pay from the payment list, the card token from the payment sheet never reaches the SDK. The payment is not confirmed with the pay server and the machine never starts. Google Pay payments should complete the same way Play purchases do.

MainActivity hosts the payment list fragment in the ft_fragment container. Google Pay's payment sheet is started with request code 99, and its result comes back to the activity's onActivityResult. MainActivity does not override that method, so the payment list never learns the sheet's outcome. The fragment already hands Play purchase tokens to SdkManager.broadcastReceiver with type 6. I want Google Pay to take the same route: the fragment reads the token from PaymentData and calls the SDK.

In MainActivity I override onActivityResult. I look up the fragment currently shown in ft_fragment and pass the result on only when the request code is 99 and a fragment is present. This keeps other results, such as the QR scan's, out of the fragment. The fragment still checks for RESULT_OK and a non-null PaymentData, so a cancelled sheet does nothing. A Robolectric test should scan to the payment list, deliver a request-99 result carrying payment data, and assert that the token is sent to the pay stub. AppDriver's new helpers make that setup shareable.